The capture command handler has three problems on 9.2 captures. When a capture only has global rules, its source database shows as "n/a" even though the rules name a source database. The applied SCN in the capture parameters shows the wrong value. Also, if the query that looks up a capture by name fails partway through, its statement and result set are never closed, which leaks database cursors. I want the source database found from schema, table and global rules, the applied SCN reported correctly, and resources always released.

Today the helper that runs `commandSQL` for a capture name prepares a statement, binds the name, executes, converts the rows with `toVector`, and only then closes the result set and the statement. Nothing protects that sequence. If `setString` or `executeQuery` throws, `pstmt` stays open, and if `toVector` throws, both `rset` and `pstmt` stay open. On a long-lived `EMConnection` those leaked cursors build up. I'll declare `rset` as null before the work, run the bind, execute and conversion inside a try, and do the existing null-checked closes in a finally. That keeps the method's signature and its return value the same, and the exception still reaches the caller. I'm not adding a catch, because the caller probably expects the SQLException to come through.

The source database lookup for 9.2 is a bug in the query text. It is meant to union three rule views, but the third branch repeats `DBA_STREAMS_TABLE_RULES` instead of reading `DBA_STREAMS_GLOBAL_RULES`. Because UNION removes duplicates, the repeated branch adds nothing, and a capture defined only by global rules falls through to the "n/a" default. Changing the third branch to the global rules view is the smallest fix. It keeps three placeholders, so the three `setString` calls on `captureName` still line up. I'll update the Javadoc and the inline comment so they mention global rules. The caveat already in that comment still holds: when several source databases appear, which row comes first is not defined.

The applied SCN comes from the 9.2 branch of the parameter loading. After `rs.next()` it reads column 1 into `setStartSCN` and column 2 into `setAppliedSCN`. The applied SCN is probably the third column of that select, with column 2 holding something else. I still need to read the SQL that builds `rs` there to confirm that column 3 is the applied SCN. I'm choosing to change the index rather than reorder the select, because other code may depend on the column order.

Edge cases. In the executeQuery helper, `pstmt` can't be null once `prepareStatement` returns, but keeping the null check does no harm. If `prepareStatement` itself throws, there is nothing to close yet, which is why it stays outside the try. If closing `rset` throws inside the finally, `pstmt` still isn't closed. That is an accepted limit of this narrow change. For the source database, NVL still turns a null SOURCE_DATABASE into "n/a" in every branch.

Tests should check three things. First, a 9.2 capture that has only global rules returns its real source database, and one with no rules at all still returns "n/a". Second, the applied SCN matches the value in the dictionary and is not the value from the second column. Third, when `toVector` fails, the helper still closes the statement and result set, and when `executeQuery` fails it still closes the statement, which a mocked connection can verify.